The profile update screen can crash or misbehave when the user's phone number lookup finishes early. The lookup starts while the view is being built, before the fragment's activity reference is assigned, so its callback may find it missing. The phone lookup should work whenever it returns.

In UpdateProfileFragment, onCreateView finds the phone number TextView and immediately calls getUserPhoneNumber(). The field `context` is only assigned in onActivityCreated, which runs after onCreateView. The existing comment already admits the callback depends on `context` being set by the time it runs. If the response comes back before onActivityCreated, which is possible with a cached or fast reply, the callback sees a null `context` and fails.

The simplest fix is to assign `context = (MainActivity) getActivity()` in onCreateView right before starting the request. getActivity() is already available there because the fragment is attached. I will keep the assignment in onActivityCreated too, since getUserProfile and the other callbacks rely on it, and I will tighten that comment. Moving the phone request into onActivityCreated would also work, but it changes when the request starts for no benefit. A test should open the profile update screen and check that the phone number is filled in without a crash.